The business state report asks for a time range based on the selected period, but for day and month reports the range endpoints are just the calendar's current instant, time of day included. A daily report therefore spans zero time, and a monthly report runs from some hour on the first day to the same hour on the last day, so records outside that exact moment or window are missed. Day and month ranges should cover whole days, from the start of the first day to the end of the last one.

Right now getRangeMillis returns calendar.getTimeInMillis() for a daily report (reportType 0) whether it is asked for the start or the end. Both bounds are the same instant, whatever hour, minute, second and millisecond the shared calendar holds. For monthly reports (reportType 1) it moves the shared calendar's DAY_OF_MONTH to getActualMinimum or getActualMaximum but leaves the time of day alone. The range is then cut short at both ends. The yearly branch hands off to CommonUtil.getYearStartMillis and getYearEndMillis, which probably already cover full days, so I leave it as it is.

I want a small helper, dayBoundMillis, that takes a calendar and a flag. It works on a clone and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to their actual minimum or maximum, then returns the millis. Working on a clone matters. The month branch already changes the shared calendar on purpose, as its comment notes, but the day branch must not change the selected date's time, and the helper should not wipe the time for any later caller. I could have called set(...) on the shared calendar inline in each branch. That would spread the same four lines across four places and change shared state further, so one helper fits better. Using getActualMaximum for the end gives 23:59:59.999 without any hard-coded numbers.

A test should pin down a few cases. A day report should give the start and end of the same calendar day. A month report should span from midnight on the first day to the last millisecond of the final day, including February in a leap year. The selected calendar's time of day should be the same after a day-report call as before it.